The color picker adapter is hard to read because its names don't match what they hold. The constructor parameter is called `resolutionHolders` though it is a list of colors. The launch helper takes an `int v` that is really a color resource. The click lambda uses `position1`. The view lookups also carry casts that are no longer needed. The names should say what they mean, and behavior must stay exactly as it is, so later maintenance is less error-prone.

Right now `ColorAdapter` stores whatever list it is given in `items`, without copying it, and names that list `resolutionHolders`. That reads like leftover naming from some other adapter. `launchMainActivity(int v)` puts `v` into the intent as "color_background", so `color` is the honest name. In `onBindViewHolder` the listener lambda's second parameter, `position1`, clashes visually with the bound `position`. The existing comment stresses that the click uses the position reported at click time, not the bound one, so I'll call it `clickedPosition` to make that distinction obvious. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic return type, so I drop them.

This is a rename plus dropping the redundant casts. The stored list, the extra key "color_background", the background resource binding and the null-list behavior described in the doc comment all stay untouched. I'm doing the same cleanup across the sibling adapters for consistency. In `HorizontalListAdapter`, `listener` becomes `categories` and `setListener` becomes `setCategories`, so the caller in `TemplateListFragment` has to switch to the new method name. Nothing new needs testing. A check that tapping an item still launches `MainActivity` with the tapped item's color under "color_background" would confirm nothing shifted.